When execute runs, every pass-through command it builds gets the same Command, TID, AID, CTAG and cflag values. Those values come from whichever PassThroughCommand was constructed most recently, because the fields are static. The contents of the mailed messages are never read. So when several messages are pending, or another instance has been constructed in the meantime, commands go out with the wrong target and tag. Each pass-through command should instead carry the fields of the message it was built for.

In execute, the loop walks the iterator of mailed IStringMessage objects. For each one it fills a fresh TL1CommandMessage from the static fields command, tid, aid, ctag and cflag, then registers a PassThruListener with the router. The message pulled from the iterator is assigned to msg but never used. Because those fields are static, any construction overwrites them for every instance. Two problems follow. A batch of messages all produce identical commands. A later two-argument construction changes what any earlier instance sends, even one made with the no-argument constructor per the existing comment. That is the root of the wrong TID/CTAG being sent.

The fix is to read each field from msg itself, using the same keys the outgoing message uses: "Command", "TID", "AID", "CTAG" and "cflag". This assumes the envelope mailed by the two-argument constructor stores those keys under those names, which I still need to confirm before relying on it. The other obvious option is to make the fields per-instance. That would remove the cross-instance leak, but every message in one execute call would still get one instance's values. Reading the message is the only option that is correct per message. I leave the static fields in place, since the constructor still writes them. I only update the comments to say execute no longer reads them. If a key is missing, getString probably returns null, which matches the current behaviour when a field was never set.

A test should mail two messages with different TIDs and CTAGs, construct another instance in between, run execute, and assert that each PassThruListener's message carries its own source message's values.